When receiving a file fails partway (the peer group can't be joined, the socket connection never comes up, the stream ends early, or the transfer is cancelled), the output file opened for the download stays behind. The user ends up with partial or orphaned entries in Downloads that never complete. Only a fully received file should appear there; every other outcome should leave nothing behind, even when the transfer coroutine is cancelled. The retry path and the session publishing code also need small tidy-ups so the file still compiles and publishes the session map cleanly.

Today the receive path opens the output with `openOutput(session)` before any network work, so a lack of space fails early with status 8. It then joins with `joinWithRetry`, connects with `connectWithRetry`, and copies the stream. Only the success branch touches the output again, calling `commit()` and moving the session to `TransferState.Done`. If the copy returns false, the code sets status 7 and does nothing else with the output. If join or connect throws, for example a `TransferTimeoutException` that the outer handler catches, or if the coroutine is cancelled, the output is simply abandoned. That is where the leftover Downloads entries come from.

I'll wrap everything after `openOutput` in a try/finally and track whether the commit succeeded with a local flag. I set the flag right after `commit()` and before `updateState`, so a failure in the state update can't discard a file that is already published. If the flag is still false in the finally block, I call `output.discard()`. The discard runs inside `withContext(NonCancellable)`, because on cancellation the surrounding `ioDispatcher` context is already cancelled and a suspending discard would otherwise be skipped. I prefer this to calling discard separately in the status-7 branch and in each catch clause, because one finally block covers early returns, all exception types and cancellation. If `openOutput` itself fails, nothing exists to discard, so it stays outside the try. If `commit()` throws, the flag stays false and a discard is attempted. Whether that is harmless probably depends on the output implementation and still needs a look.

Elsewhere, `message` in the retry path is probably nullable there, so I use `checkNotNull(message).sentAt` to make the assumption explicit. `publishSessions` moves to `sessionStore.update { ... }`, which is why the `update` import is needed. Tests should pin down four cases: a short stream leads to a discard and no commit, a join timeout leads to a discard, cancellation mid-copy still discards, and a full transfer commits without discarding.